Each example object (StarLinkExample, StarLanExample, EpsonPrinterExample) has its own copy of the same main body. It runs the Robolectric Phone class with JUnit, prints failure traces and exits 0 or 1. The copies can drift apart. One shared way to run an example is wanted, with the same exit behaviour.

Today StarLinkExample.main builds a JUnitCore and runs Phone::class.java. It prints each failure's trace to System.err and calls exitProcess with 0 when the result was successful and 1 otherwise. StarLanExample and EpsonPrinterExample carry the identical block. Any change to how examples report or exit would have to be made three times. I'll move that body into a top-level function in the example package that takes the class to run, and make each main a one-line expression delegating to it. A base class or an abstract helper object would be heavier than these single-purpose entry points need.

Behaviour must not change. The same JUnitCore run happens, traces still go to stderr, and the exit codes stay 0 and 1. The kotlin.system.exitProcess and JUnitCore imports are no longer needed in the example files. Main stays @JvmStatic so launchers still find it. A useful check is that running each example still exits 1 when a Phone test fails.